The anonymous listener callbacks in the notes details screen use meaningless parameter names like charSequence, i, i1, i2 for the text watchers and i for the dialog click handlers. They give no hint of what each argument means, so the code is harder to read and easy to misuse later. Rename them to the names the Android framework documents, matching the cleanup made in the other screens. Behaviour must not change.

In NotesDetailsActivity, txtNotesTitle and txtNotesDetails each get a TextWatcher whose beforeTextChanged and onTextChanged take parameters named charSequence, i, i1, i2. The two confirmation dialogs, for deleting a note and for closing the details screen, have positive-button onClick handlers whose second argument is just i. None of these bodies reads the integer arguments: onTextChanged is empty, and the onClick bodies either try deleteNotes or call finish. So the names are only a readability problem. They are also misleading, because the meaning of the middle arguments differs between beforeTextChanged (count, after) and onTextChanged (before, count), and i1/i2 hide that.

I am using the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and which for DialogInterface.OnClickListener. I considered shorter or project-specific names, but the framework names line up with the documentation and with what the other activities are being changed to: NotesActivity, InventoryActivity and StockMovementSummaryActivity get position/id, which and isChecked. I am leaving the dialogInterface parameter name alone in this file, because it is already descriptive.

Nothing reads the renamed parameters, so no body needs adjusting and there is nothing to shadow. That also means no test can tell the difference. The check is that the file compiles and that editing a note, deleting it and confirming close still work as before.